The audio plugin reports success even when recording or playback never starts: a busy microphone or a bad URL still answers OK with code 200, so the page cannot tell the user anything went wrong. A start or stop failure also leaves the plugin unable to record again until the app restarts. A later call of any other action steals the "playback finished" notification from the play call that should receive it. Failures should come back as errors with code 516, the next recording should work after a failure, and completion should always reach the play call.

Right now `execute` stores every incoming `callbackContext` in `mCallbackContext`, and `mOnCompletionListener` reports through whatever is stored when playback ends. If the page calls `stopRecordingAudio` while a sound is playing, the "播放完成" result goes to that call rather than to the play call that is waiting for it. Only `PLAY` needs a callback that outlives its own call, because every other action answers once through its own context. I'll store the context only for `PLAY`. Completion then goes to the latest play, which matches the fact that a new play stops and releases the previous player.

On the recording side, `startRecordingAudio` swallows exceptions from `prepare` and `start`, the `IllegalStateException` branch is an empty TODO, and it sets `isRecording = true` anyway before answering OK. A later `stop()` then calls `recorder.stop` on a recorder that never started. That throws, the file is deleted, and the recorder is kept with `isRecording` still true. The next `prepareRecordingAudio` probably reuses that broken recorder and fails again, so one bad start or stop wedges recording. I'll set `isRecording` only after `start` succeeds. On failure I'll release the recorder, null it, and return an error so the next start builds a fresh one. `stop()` gets the same cleanup when `recorder.stop` throws: clear the flag, release, null. I prefer releasing over trying to reset and reuse the instance, because a recorder in an unknown state is not worth trusting. I need to check that `prepareRecordingAudio` creates a new recorder when the field is null.

Playback has a similar silent path. `playAudio` catches argument, security, IO, state and JSON exceptions, prints them, and still answers "播放成功". I'll track whether `prepareAsync` and listener registration completed, and return an error if they didn't. Both failures need the same shape, so a small `failure(message)` helper will build `{"message": ..., "code": 516}` with `Status.ERROR`, using "录制失败" and "播放失败" as the messages. There is also a leak: the player is released only when `isPlaying()` is true. A player that is still preparing, paused or finished is never released and is simply replaced. That pattern appears in `playAudio`, `stopAudio`, and the cleanup before recording. In all three places I'll release whenever `mPlayer` is non-null and call `stop` only if it is playing.

There is concurrency to handle as well. Every action runs on `cordova.getThreadPool()`, so a play and a stop, or two starts, can interleave on `mPlayer`, `recorder` and `isRecording`. I'll make the four action methods `synchronized` on the plugin instance. Separately, `onPrepared` calls `mPlayer.start()` through the field. If a newer play has replaced or nulled `mPlayer` by the time preparation finishes, that either starts the wrong player or throws. Using the `mp` argument starts exactly the player that was prepared.

I'll update the class and method comments so they stop describing the old always-200 behaviour and the callback redirection. Nothing outside this class should need to change, because the error payload follows the 516 convention the ZMQ plugin already uses.

Tests should pin down three things. First, a play answers "播放成功" immediately, and its completion still arrives on the play call after an unrelated action like `stopRecordingAudio` is executed in between. Second, a recorder shadow whose `start` throws gets an error answer of exactly `{"message":"录制失败","code":516}`. Third, after a failed start, and also after a start that succeeded followed by a stop that throws, the next `startRecordingAudio` reaches the recording state. That last case only passes if the recorder is released and rebuilt rather than reused.